Some site rules stop parsing with an exception when one of their regular expressions matches nothing on a page. A content regex with no match breaks the later replace step. A prefix regex with no match leaves a null where text is expected. A list regex with no match fails as soon as its first item is read. A second list regex with no match fails while joining the two lists. The outcome should be ordinary: empty text, no prefix, or an empty list. One unmatched rule should not cost the whole result or depend on how the exception is caught.

Today `regexExtraString` returns null when its pattern finds nothing, and `regexExtraList` leaves its list null in the same case. Callers in this class use those values directly. In the string path, `content` goes straight into the `replace` steps and into the returned result. In both paths, `prefix` can come back null. In the list path, `list.get(0)` is read for logging right after the `list` step. The pairing loop calls `list2.size()` with no check. `regexExtraList` also hands `html` straight to `compile.matcher`. A null fragment from an earlier step therefore probably fails before any matching happens.

I want to keep the null return of the two extract helpers rather than turn it into empty values inside them. The comments on them tell callers to check for null, and other code probably relies on that signal. So each call site here turns a miss into the neutral value it needs. An empty `content`, or an empty `prefix` in both places where it is read, gives an empty result or no prefix. A null `list` returns a new empty `ArrayList` at once, because the later steps have nothing to work on. A null `list2` skips the pairing and leaves `list` as it is. `regexExtraList` returns null early for null `html`. That keeps the null-means-nothing contract and spares callers like the one in `WebRegexSourceHelper` an exception, once it checks for null.

There are edge cases. A non-null list from `regexExtraList` probably has at least one item, since it only seems to be created on a find. If so, `list.get(0)` after the guard is fine; I should confirm that. I also need to check that `composePrefix` treats an empty prefix the same as no prefix, so the URLs are not changed. The `WebRegexSourceHelper` call sites get the same treatment: an empty `tag` for a missed prefix, and an empty image list for a missed list. Its logging of null titles or URLs and the debug read of an empty album list need guards as well.

Tests should cover several cases. A string rule whose main regex misses returns empty text, with replace steps still applied, and does not throw. A prefix regex that misses yields unprefixed values in both the string and list paths. A list regex that misses returns an empty list. A second list regex that misses returns the first list unchanged. `regexExtraList` with null html returns null.